The value that carries a blame request is named as if it were a network endpoint. It exposes the file as "host", the commit as "path" and the line as "port". That makes every caller and test read wrongly. The type and its accessors should be named for what they really carry: the file, encoding, anchor commit and line to blame.

Right now BlameServer.runBlame takes a ServerEndpoint, reads the port of the running instance, and sends a "blame" command whose arguments come from ServerEndpoint.toStrings. On the receiving side, BlameCommand rebuilds the object with fromStrings. It then opens the file from getHost, using getPath as the commit and getPort as the line. So the type is only overloaded to carry blame parameters. I rename the type to BlameArguments and give it getFile, getCommit, getLineIndex and getCharset accessors. I keep create, toStrings and fromStrings so the wire format probably stays unchanged. Adding a second type would leave the misleading one in place.

The rename touches BlameServer, BlameCommand, BravaRixStarter, StartupTask and BlameServerTest. Other users of the class still need a look. The test should pin the round trip. A file, "ISO-8859-1", "HEAD~1" and line 12 should come back with the same file, commit "HEAD~1", line index 11 and ISO_8859_1 charset. A request built from all nulls should still fail when no server is running.